The network request class works, but its code is hard to read. Both constructors start the worker thread through a temporary variable that is never used again. Inside the request routine, the locals for the response code, the read buffer and the redirect target have cryptic or capitalised names (`Response`, `Buffer`, `urS`) that look like types or abbreviations. I want clear, conventional names so the redirect and error paths can be understood at a glance. Behaviour must stay exactly the same: the same listener callbacks, with the same codes and strings.

Both constructors end by declaring a `Thread T`, assigning `new Thread(this)` to it inside parentheses, and calling `start()` on the result. `T` is never read afterwards, so the variable only adds noise and makes a reader wonder whether the thread is kept somewhere. Starting an anonymous `new Thread(this)` does the same thing: one thread per constructor call, still inside the existing try that swallows any `Throwable`.

In `run()`, three locals get in the way when reading. `Response` holds the HTTP status from `getResponseCode()`. Its capital letter makes it look like a class, which is confusing in comparisons such as `Response == HttpConnection.HTTP_OK`. `Buffer` is the 512-byte array passed to `is.read` and `baos.write`, and it has the same problem. `urS` holds the target of a 302 redirect, and the name says nothing about that. I will call them `responseCode`, `readBuffer` and `redirectUrl`. These names say what each value is, follow Java local naming, and do not clash with `url`, the field the request is built from.

I am keeping this to renames only. I could also pull the progress loop or the redirect handling into helper methods, but this code runs on its own thread and reads its fields under `synchronized (this)`. Restructuring would risk changing when those fields are read, and that can alter which request a second call on the same instance replaces. Renaming locals cannot change that. I am also leaving the control flow exactly as it is, including the `redirectUrl = null` reset at the start of the redirect branch and the string concatenation that builds the error message.

Before renaming, I still need to check that the class has no fields called `responseCode`, `readBuffer` or `redirectUrl`. A local with the same name would silently shadow such a field, and any later use meant for the field would bind to the local instead. I should also make sure every use of each old name is covered. That means all the `read` and `write` calls in both copy loops, the progress-tracking one and the plain one. It also means both error calls, the one for `requestType != 1002` and the one that passes `requestType`. A missed use would not compile, so the compiler catches it, but I will still go through each branch by hand.

Nothing outside this file should need to change. The names are local, and the listener receives the same arguments: `handleNetworkResponse(1000, 1, body, tag)` on success, `handleNetworkResponse(1000, 0, redirect, tag)` on a temporary move, and `handleNetworkResponse(1900, 0 or requestType, "Error Code: " + code, tag)` otherwise.

A test should pin down that behaviour against a fake connection. A 200 response should deliver the body with flag 1. A 302 whose `Location` contains `http://` or `https://` should pass that value through unchanged. A 302 with a relative location should produce `http://` followed by host, a colon, the port, and the path. Any other status should report "Error Code: " followed by the number, with flag 0, or with the request type when that type is 1002. The test should also confirm that each constructor call still starts exactly one thread that runs the request.